Board push messages for signed-in members don't produce working notifications. FcmBoardModel's fields are tagged with an unclear `ve.b_2` annotation, so Gson probably can't map incoming `board`, `id`, `bId`, `title` and `lang` keys. Board pushes should fill the model from the JSON payload as intended.

Today FcmBoardModel carries its JSON key names through `@b_2` from `ve`. It's unclear what that annotation is, and Gson probably doesn't recognise it. The fields here have no constructor or setter, so deserialisation is the only way they get values. In the messaging service the board case also calls `g.b(FcmBoardModel.class, data)`, which isn't Gson's normal API. The same pattern shows up in FcmDonationModel, in the service's `m()` calls and in its assignment to the builder's `r` field. I'll use Gson's own `SerializedName` with the same key strings. That keeps `bId` and `lang`→`language` mapped exactly, and renaming the fields to match the JSON isn't needed.

Alongside this, FcmDonationModel needs the same annotation swap. The service needs `getData()`, `fromJson(data, FcmBoardModel.class)` and `setShowWhen(false)`. A Robolectric test should deliver a qna data message with `id`, `bId` and `title` to a signed-in member. It should check that a notification is posted with that title and that the worker is enqueued.